When loading a nine-patch background from a file, the input stream leaks if decoding or the main-thread update throws. Also, any such exception inside the IO coroutine escapes unhandled. The stream should always be closed, and failures should be reported the same way as elsewhere in the loader.

Right now the coroutine launched on Dispatchers.IO opens a FileInputStream on `resource` and decodes it with BitmapFactory.decodeStream. It then switches to Main to call setNinePatchBackground, and closes the stream with an explicit `ln.close()` at the end. If anything before that line throws, the close never runs. That covers opening the file, decoding, or `setNinePatchBackground` rethrowing through withContext. The outer try/catch around `scope.launch` does not help here. It only covers launching, not the body that runs later in the coroutine, so such an exception goes unhandled in the coroutine.

I'll wrap the stream in `use` so it closes on both normal and exceptional exit. I'll also put a try/catch inside the launched block that prints the stack trace, which mirrors the outer handler. I'm keeping the withContext call inside `use`. Since withContext suspends, the stream still closes only after the background is set, so the existing comment stays true. A test should check that an unreadable or missing file, or a throwing background setter, leaves the stream closed and does not crash the scope.